Pressing back during an outgoing video call that is still ringing should leave the call running and take the user to the home screen. Right now the screen tries picture-in-picture even though no remote video exists yet, so there is nothing useful to show.

In CallsActivity, the minimise handler for a video call enters picture-in-picture through startPictureInPictureFeature whenever the SDK is O or newer. It only starts NewHomeScreenActivty on older devices. While the call is still ringing, remoteSurfaceView has not been created, so picture-in-picture has no remote feed to display. I'll make picture-in-picture depend on remoteSurfaceView being non-null and otherwise fall through to the existing home-screen intent. I'm not adding a separate ringing flag because the missing surface is the real precondition. Pre-O devices keep their current path. I still need to confirm that onBackPressed reaches this same branch, and not only the button's onClick.

The test places a video call with placeCall(true) and sends the offer with offerToPeer, so the call is ringing and no remote view exists. It then calls onBackPressed. It should assert that the next started activity is NewHomeScreenActivty and that the activity is not finishing, which shows the call survived going home.